The WeChat login started from the settings screen builds its API client and auth request through an unclear helper (`m_2.r`) and a non-SDK request class. It should use the official WeChat OpenSDK, matching the project's other WeChat login, pay and callback code, so that login from settings keeps working.

Right now `SettingActivity` stores the "Setting" login source with `a_2.B` and gets a client from `m_2.r(this, null)`. It registers `AppConfig2.WX_APP_ID`, then builds a `wxmodel.AuthRequest` with the `snsapi_userinfo` scope. The login helper, the pay runnable and both entry activities are moving to `WXAPIFactory`, `SendAuth` and `IWXAPIEventHandler`. If this screen alone keeps the old client and request type, its request would probably not match what `WXEntryActivity` now expects, which is a `SendAuth.Resp`. So I switch to `WXAPIFactory.createWXAPI(this, null)` and `SendAuth.Req()`, and drop the now-unused `m_2` import.

`WxLoginHelper.loginWeChat` does nearly the same thing, and delegating to it is tempting. But it hardcodes its own state value, and I don't want to change what this screen sends, so I keep the call inline. Scope and the stored login source stay as they are. A test should check that tapping login in settings sends a `SendAuth.Req` with `snsapi_userinfo`, and that the response reaches `WXEntryActivity` with the "Setting" source.